Reading experiment flags is inconsistent across the codebase. The same boolean lookup goes by several method names, such as isEnabled, getBoolean and getFlag. We want one consistent accessor naming on ExperimentFlags, so each call site clearly states what kind of value it reads and with what fallback. The behaviour of the flag checks must not change.

In ElementsErrorLogger, the warn-level branch fires for LOG_LEVEL_WARN, for a LOG_TYPE_RESOURCE_WARNING metadata type, or for LOG_TYPE_INTERNAL_DEBUG_WARNING when experiment 45790234L is on. That last check calls isEnabled(45790234L, false) on the ExperimentFlags taken from this.experiments. The flags API is being renamed by value kind. Two-argument boolean reads with a default become getBooleanFlag. Indexed ones become getBooleanFlagSafe, getLongFlag and getDoubleFlag. So this call becomes getBooleanFlag with the same id and the same false default. I keep the surrounding condition as it is. The forNumber null fallback to ERROR_TYPE_UNKNOWN and the short-circuit order stay unchanged, so an unset flag still keeps internal debug warnings out of this branch.

Renaming only, and not also simplifying the repeated forNumber calls, keeps the change behaviour-neutral. Every other caller of the old isEnabled overload has to move with it, probably across files not yet checked, or the build breaks. A test should pin down that, with the flag unset, an internal debug warning stays out of the warn path. With the flag set to true, it should take the warn path.